The screen for entering a transformer seal has misleading names. In the startup code that reads the intent extras, the value holding the transformer state is named as if it were the seal. Each chained step takes a parameter it never uses. In the set-data code, the seal is held in a local named after a service connection (acometida). The comment on the extras chain also does not say that a missing first or second extra skips the steps after it. Please make the names and that comment match what the code does, with no change in behaviour.

In onCreate, the three extras are read in a chain of `?.let` calls. The first reads a `Dato3TrafoEstado` under "arg_dato_3_trafo_estado", but its lambda parameter is called `datoSelloTrafo`. That is the same name the second step uses for the real `Dato3TrafoSello`. A reader seeing `dato3TrafoEstado = datoSelloTrafo` could think the seal is being stored in the state field. The three later steps each declare a parameter `decl` that is never used. It is only there because `let` passes the previous result. In the set-data block further down, `val datoAcometida = dato3TrafoSello` names the seal after a service connection, probably a leftover from a similar screen. All the spinner selections, the ownership radio logic and the material lookup then read through that wrong name.

I will rename rather than restructure. The first lambda parameter becomes `trafoEstado`, which matches its type and the field it fills. The unused `decl` parameters become `_`, which is the Kotlin way to show a value is ignored and also quiets the unused-parameter warning. The local in the set-data block becomes `sello`, short and true to `dato3TrafoSello`. I thought about removing the local and reading `dato3TrafoSello` directly. The local is used about a dozen times, though, and keeping it keeps the block compact, so a plain rename is the smaller change.

I also want the comment on the extras chain to explain the control flow, not just the toasts. The existing text says each step yields the activity on success and shows a numbered toast before `finish()` when an extra is missing. It does not say what happens next. In the first and second `run` fallbacks, the last expression is `null`, so the `?.let` after them does not run and everything later is skipped. I will add exactly that sentence. I will not describe the third step the same way. Its fallback ends with `this`, not `null`, so the final block runs after a missing "arg_dato_acta". That path calls `saveInfo` and `mMediaImageHelper.init` even though `finish()` was called. I am leaving that behaviour alone here, because this is meant to be a naming-only change. It deserves its own look, though, and the comment should not claim more than is true.

For edge cases, the `_` parameters change nothing at runtime, because `let` still returns the block's value. The chain's nullability is therefore the same. Renaming the local inside `binding.apply` needs care: `sello` must not shadow any property on the binding. The names used there are things like `spinnerEstado`, `radioOtro` and `inputOtroPropietario`, so it is probably fine, but I will check the generated binding for a `sello` field. The comments about spinner listeners re-saving the model and about the order of `radioOtro` before `setText` stay as they are. The code they describe is not moving.

Nothing else has to change. All the renamed identifiers are local to this class and are not referenced from other files.

The existing tests should pass unchanged, because behaviour is identical. If I add coverage, it should fix the documented contract. When the activity starts without "arg_dato_3_trafo_estado", it should show toast (1), finish, and never call `saveInfo`. The same should hold for a missing "arg_dato_3_trafo_sello" with toast (2). With all three extras present, it should mark the seal with `estadoSello` equal to 1 and save it once.